The About, Licenses, Credits and Help screen tests skip the path a user actually takes to reach them. After accepting the agreement, they push the destination straight onto the navigator. That means nothing checks that the main screen's "More" menu offers About and Help entries, or that tapping those entries opens the right screens. A broken or missing menu entry would go unnoticed while the tests still pass. The tests should reach these screens by tapping through the UI the way a user does, so the entry points are covered as well.

Right now the test class accepts the agreement in MainActivity and then calls a private open helper with a Screen, either AboutScreen, HelpScreen(false) or HelpScreen(true). The helper runs navigator.push on the UI thread. Everything after that is real interaction: tapping the links in About, opening Licenses and Credits by content description, and scrolling through the license list. The only part that bypasses the UI is getting onto the screen in the first place. So the menu entry points on the main screen are never exercised. If the "More" sheet lost its About or Help row, or wired it to the wrong destination, these tests would not notice.

I plan to replace the helper with one that takes a title string. It taps the node whose content description is "More", then taps the node with that text. The About tests call it with "About", and the Help tips test calls it with "Help". I'm not introducing new semantics for this. The sheet probably already uses those exact labels, and the main screen's more button probably uses "More" as its content description, but I need to check both against the main screen code before relying on them. If the titles come from string resources with localized values, the Robolectric locale decides which text appears. The test already matches Chinese strings like "同意", so the locale deserves a look too.

The first-run Help case works differently. HelpScreen(true) is only reachable on first launch, not from the More sheet, and the test checks that showStartScreen starts out true and then flips. Going through the sheet can't reproduce that state. So I'll inline the navigator.push(HelpScreen(true)) call for that one test rather than keep a generic helper. Once no test passes a Screen value, the Screen import is unused and goes away. The navigator field stays, since the first-run test still pushes through it. I'll also update the class doc so it says the screens are opened from the "more" sheet.

With this change, each About-based test also covers the More button, the About entry in the sheet, and the navigation from that entry to the About screen. The Help test covers the Help entry and still checks that all 19 help_desc_ strings are shown. One edge case: if the sheet is a modal bottom sheet, its content may need a frame or two to compose. performClick waits for idle, so finding the title right after the first click should be fine. If the entry sits below the fold, though, it would need a scroll.